In the DASH segment-base merging code, the local holding the re-indexed child segments has a name, `nseg2`, that reads like a count. It sits next to `nseg`, which really is a count, and that makes the merge logic confusing. The variable should say what it holds, with no change in behaviour.

When a child stream item is merged into a parent `SegmentListInfo`, the code takes `nseg` as the size of the parent's segment list. It then maps the child's segments into new `MediaSegmentInfo` objects whose index is offset by `nseg`, and appends them with `addAll`. The mapped list is called `nseg2`, which suggests a second count rather than a list of segments. Read next to `nseg`, that invites mistakes, for example treating it as a size or mixing the two up when someone edits the offset logic.

I only rename that local to `appendedSegments`, in its declaration and in its one use in the `addAll` call. It is a local, so nothing outside this branch refers to it. The mapping, the index offset and the `else` branch that logs a warning all stay exactly as they are. No test needs to change, because behaviour is identical. Existing merge tests should still confirm that appended segments get indices offset by the parent count.